On the "I have a card for sale" screen, submitting without picking a validity period can crash the app. If validation fails, the progress spinner stays on screen forever. Resetting the freight options also leaves an old selection in place. Submitting should work cleanly in every one of these cases.

When the sale request is built, the code reads valid_days[validTimePosition] without checking it. validTimePosition is probably -1 when the user has not chosen a validity period, so the lookup throws an out-of-bounds exception. I'll send validityTime only when validTimePosition > -1 and leave the parameter off otherwise. I prefer that to forcing a default period, because the server probably treats a missing value sensibly. That is worth confirming with whoever owns the backend.

kProgressHUD is dismissed in the request callbacks, but the two outer if branches in this method have no else. When either check fails, nothing hides the HUD. I'll add an else with a dismiss to each branch.

resetFreightRadioButtonState loops over the child RadioButtons but never clears the group. freight_radiogroup keeps its checked id, so I'll call clearCheck() first.

A test should submit with no validity chosen, fail each check and confirm the HUD disappears, and reset the freight options and confirm none is checked.